`JsonResult` now takes a type parameter, so this screen no longer compiles. It still uses the bare type, and it assigns `cancelAction` as a property. The bank-card detail screen needs to build again and behave exactly as before: unbinding a card, and finishing only on success.

`handleResult` takes a plain `JsonResult?`. That no longer names a complete type, and `UnbindCardViewModel.result` is being retyped to `MutableLiveData<JsonResult<*>?>`. The handler only checks for null and success. It never cares what the payload type is, so a star projection, `JsonResult<*>?`, fits best. A concrete argument such as `JsonResult<Any>` would fail to accept what the view model emits.

The `cancelAction = { … }` assignment also no longer resolves as a property. Probably the base exposes only a setter, so I call `setCancelAction` with the same lambda.

Inside the lambda the logic stays the same: a missing `index` extra defaults to 0. Index 0 sends `card!!.link_id`, any other index sends `token_no`, and the index itself is passed along. Those card fields may be nullable, so `unbindCard` now takes `String?`; its handling of null still needs a look. A test should pin down three things: a null result leaves the page open, a successful result finishes the page, and index 0 versus another index picks `link_id` versus `token_no`.